The native ad template in the quote screen is styled through a project-local `styles.TemplateStyle` class rather than the style type that the Google native templates library provides for `TemplateView`. That duplicates the library's API and keeps the ad view tied to a custom copy. The screen should use the library's own styling class, and the ad should display as before.

In `onCreateView`, when `quote` is null or its `type` is not 0, the code inflates `R.layout.admob_ad`, finds the `TemplateView` at `R.id.my_template`, creates a `TemplateStyle` from the local `styles` package, builds a `ColorDrawable` for `#e6e6e6`, and passes the style to `adView.setStyles`. The nativetemplates library already provides `NativeTemplateStyle` for this purpose, and `TemplateView.setStyles` probably expects that type. Keeping a parallel local class is the root problem. I will switch the import and the instantiation to `com.google.android.ads.nativetemplates.NativeTemplateStyle` rather than adapting the local class, because the library type is what the view is built around.

The `ColorDrawable` is created but not visibly applied to the style in the code I am touching. I leave it as it is and do not assume anything about it. Other places that import `styles.TemplateStyle` still need a look, and the local class may then be deleted. A check should confirm that the fragment builds, that the ad template inflates when `quote` is null, and that `setStyles` accepts the new style without error.